The goods list adapter in home.adapter calls data binding and image loading through opaque short names like `a.l.f_2.d(...)` and `b_2.u(...).t(...).z0(...)`. That makes the code hard to read and maintain, and it is tied to unclear package paths. It should use the standard, readable data binding and Glide APIs, with the same behaviour: inflate the goods item layout and load each thumbnail.

Right now `GoodsAdapter.onCreateViewHolder` inflates `R.layout.item_common_goods` through `f_2.d(getLayoutInflater(), layout, parent, false)` and casts the result to `GoodsItemBaseBinding2`. `onBindViewHolder` loads the thumbnail with `b_2.u(context).t(goods.getThumb()).z0(thumbnail)`. The argument order and cast match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The call chain matches `Glide.with(...).load(...).into(...)`, since `u`, `t` and `z0` map to `with`, `load` and `into`. So I can swap in the public names with the same arguments, and behaviour should not change.

I am doing a direct one-to-one rename, not adding a shared image-loading helper. Sibling adapters such as `CommonGoodsAdapter`, `PromotionGoodsAdapter` and `DailyDiscountAdapter` get the same treatment. The ones that use `i_2`/`z` transforms become `CenterCrop` and `RoundedCorners` inside `RequestOptions.transform`, passed to `apply`, and `S()` becomes `getRoot()`. This file uses no transform, so only the `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide` imports replace the old two. `contextRef.get()` can still return null if the context has been collected, and Glide would likely fail on that, but this change leaves that unhandled. The build needs the androidx databinding and Glide dependencies to resolve. A simple check is that the adapter compiles, and that a bound row shows its thumbnail and keeps the strike-through on `marketPrice`.